The daily forecast list reaches its forecast helpers through a class named b_2 in package c.f.d.c0. Its methods are called a, b and c, and a is overloaded: one version returns the condition icon and another formats precipitation. Because of this, nobody reading DailyAdapter can tell that one call formats wind speed and another formats pressure. The helpers need readable names that say what each one does, and every caller, including the daily adapter, needs to use them. Displayed icons, units and numbers must not change.

Right now DailyAdapter's onBindViewHolder calls b_2.a(context, icon) to get the condition drawable. It calls b_2.a(context, precipIntensity) for the precipitation text, b_2.c for wind speed and b_2.b for pressure. Each result goes into the matching string resource. The two a overloads are told apart only by argument type, one taking a String and the other a double. Nothing at the call site says which unit conversion runs, so a misplaced argument would be hard to catch in review.

I am moving the helper class to app.weather.forecast as WeatherFormat. The methods become icon, precipitation, pressure and windSpeed. Inside them, the settings lookups that went through b.q.a_2.b_2 now go through AppSettings.INSTANCE, for example getPrecipitationUnit and getPressureUnit. I could have left the class where it is and only added comments. That would leave the overloaded a and the single-letter names in every adapter, and those names are the actual problem.

In this adapter the work is a swap: the import changes, and so do the four calls on the same arguments. The conversions move over unchanged, covering inches to mm/h, millibars to mmHg, inHg or hPa, and the mph conversion. HourlyAdapter and ForecastCallback make the same swap and also move their time-format, temperature-unit and language reads onto AppSettings. Any remaining reference to b_2 or the old settings class elsewhere probably still needs a look, or the build breaks.

A test should pin down the outputs for each stored unit. Precipitation with the "in" setting should give in/h, and any other value should give mm/h at ×25.4. Pressure should cover each of mmHg, inHg and hPa. An unknown icon name should still resolve the same way it did before.